The base fragment's lifecycle hooks are being renamed. IndexHealthFragment has to override the new names so that its title setup, page-start/page-end analytics and cleanup keep running. If they don't, analytics stop pairing and the tab title goes missing.

IndexHealthFragment extends BaseFragment and overrides initTitle, onPageResume, onPagePause and onPageDestroy. initTitle sets the title from a resource id. onPageResume calls Analytics.onPageStart and YDAgent.appAgent().onPageStart with "IndexHealthFrg". onPagePause sends the matching onPageEnd calls, and onPageDestroy is empty. BaseFragment is moving to initData, resume, pause and release. Once it does, the old methods probably no longer compile with @Override, or they are never called.

I'm keeping each body exactly as it is and only renaming the methods. I'm not adding compatibility shims that forward the old names. That's mostly so the "IndexHealthFrg" names in start and end stay the same and the trackers still pair. The title assignment now runs from initData. I still need to check that the base class calls it early enough for title to be set before it's read. Other BaseFragment subclasses have to move to the new names too. A test should check that resume and pause each fire exactly one start and one end for "IndexHealthFrg".